The server-date helper's class and method names (itso, itsa, itsc) say nothing about what they do. Anyone reading the promotion dialog, the notification list or the task model has to open the helper to learn that it parses and formats ITS server dates. Callers should read clearly, with date display left unchanged.

Today DialogPromotionDetail fills newsDate by passing getSendtDate() through itso.itsa and then itso.itsc. The helper's own doc comment explains that itsa reads the server's "yyyy-MM-dd HH:mm:ss" and returns null when the text is missing or malformed, and that itsc writes "dd/MM/yyyy HH:mm", or "" for a null date. The behaviour is fine. The trouble is that none of this shows at the call site. I'll rename the class to ItsDate and the methods to parse and format. I won't add a wrapper or move the logic, because a plain rename keeps the null and empty handling exactly as it is.

Every caller has to follow the rename: this dialog, NotificationListItemAdapter and TaskItemModel.getTime. I'll update the imports along with the calls, and fix the class comment to match the new names. I should search for any remaining itso references, since a missed one won't compile. A small test should check three things: a well-formed server string formats as "dd/MM/yyyy HH:mm", a null or empty input yields "", and a malformed string yields "" without throwing.